The day-boundary predicates used when grouping sync data, such as SleepDayChangeFilter, still extend and implement opaque types (tw.j_2, sw.p_2) and use unclear helpers (ex.f0_2). Their entry point is an oddly named e0 method. They should be ordinary Kotlin two-argument lambdas, so callers and readers can see what they are and call them through the standard interface.

Today SleepDayChangeFilter extends tw.j_2, implements sw.p_2, and overrides e0(previous, current). It casts both arguments to SleepActivityRepository.SleepData and checks each for null with f0_2.j, passing the names "previousElement" and "currentElement". It returns true when DateTimeUtilsKt.isSameDay says the two calendars are not the same day. What those base types and helpers mean is unclear from their names. The class's shape, a static INSTANCE with one two-argument override returning Object, matches a Kotlin lambda that implements Function2. So I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename e0 to invoke, and use Intrinsics.checkNotNullParameter in place of f0_2.j. The predicate logic and the message strings stay exactly as they are.

The same mapping has to go into the sibling predicates in both the device and ble sync packages and in the timeline. Where f0_2.i checks expression values, as in DifferentDayCheck, it becomes checkNotNullExpressionValue. Callers that invoke e0 through p_2 probably need to move to Function2.invoke, and that still needs a check. A test should confirm that samples on different days return true, samples on the same day return false, and a null argument throws with the parameter name.